The `style` field and the matching constructor parameter of StatsToggleElement use the wrong type, `ColorSet`. The rest of the codebase now passes button color values of another type, so the element's declared type has to match what callers really give it. Only then does the toggle keep compiling and comparing correctly.

StatsToggleElement stores a `style` taken straight from its constructor argument, and right now that is declared as `ColorSet`. Elsewhere, button colors are being moved to a `ButtonColors` type. The timer content, for example, now builds its colors through `ButtonColors.colors(...)` and hands a `ButtonColors` to the button call. So the value that reaches this element is probably a `ButtonColors` too, and the `ColorSet` declaration no longer fits. I want to retype both the field and the constructor parameter to `ButtonColors`. The assignment stays the same, and so does the field order.

The class comment says an element is either reused or created anew, so both paths must cover every field. The equality and update logic that reads `style` probably needs a look, to confirm it still compiles against the new type. The call sites that construct this element also need checking. A test should pin that an element built with given `ButtonColors` exposes the same instance through `style`.